In the WeChat and QQ login observers, the onNext parameter is named LoginInfo. That capitalised name reads like a type and breaks Java naming convention. It also hides the fact that the parameter is the whole response wrapper, not the login data. It should be renamed in both observers so the callbacks read clearly. Behaviour must not change.

In WxLoginObserver, onNext takes a BaseEntity<Res_login> named LoginInfo. It checks isSuccess(), pulls the Res_login out with getData(), and forwards a non-null result through LoginActivity.forwardLoginResult with a toast and a log line. On failure it logs the entity's toString() and shows an error toast. The name is the only problem. It starts with a capital letter, and it suggests the login payload when it is really the response envelope. The payload is the local `info`. QqLoginObserver has the same parameter with the same name and the same pattern, plus an isInvalid() branch, so I rename both to responseInfo in one go to keep them consistent.

This is a pure rename of a method parameter. Callers are unaffected and the @Override signature still matches BaseObserver. Every use inside each method has to change together, or the code won't compile. I leave the toasts, the log text and the null-data case, where nothing happens, exactly as they are. No new test is needed. Existing tests, if any, should still pass unchanged.